The `launch` and `launch2` helpers on the `ActivityHost` companion (`LaunchDefaults`) name their first parameter `host`. Callers using named arguments expect `activity`, so those calls fail to compile. Rename the parameter to `activity` in both helpers while keeping their behavior unchanged.

Both companion helpers take an `ActivityHost` as their first parameter, named `host`, plus an optional `CoroutineContext` that defaults to `EmptyCoroutineContext` and a suspend block. Both forward to the instance's `launch2(ctx, block)`, so `launch` is just an alias. In Kotlin the parameter name is part of the call surface whenever callers pass it by name. Any call written as `launch(activity = ...)` or `launch2(activity = ...)` fails against `host`. That is probably the mismatch with the other call sites being updated.

The fix is to rename `host` to `activity` in both functions and have the bodies forward through the new name. Each only delegates to the instance's `launch2`, so a rename is enough and no overload or deprecation shim is needed. Positional callers are unaffected. Any caller that still passes `host =` by name will break, so I need to look for and update those. A compile-level test should call both helpers with `activity =` and with no `ctx`, and check that the block runs through the host's `launch2`.